The "积分商城" and "财富中心" entries in the mine-page function adapter still use H5Url's old getter-method form. Other screens already read these web addresses as plain properties. They should do the same here, so the adapter compiles against H5Url as it is now and keeps opening the same pages.

Right now FunAdapter's click handling maps each entry's title to a target. For "积分商城" it opens AppWebActivity with the URL from H5Url.get积分商城() followed by UserInfoManager.token. For "财富中心" it opens the URL from H5Url.get财富等级(). Both branches return null, so no mapped activity class gets launched besides AppWebActivity. OtherLoverActivity is moving to H5Url.情侣规则 in the same way. So H5Url is probably being treated as, or turned into, an object that exposes these addresses as properties, and Kotlin calls should read them directly.

I'll switch both call sites to property access: H5Url.积分商城 and H5Url.财富等级. The token is still appended directly after the points-mall address, as the existing comment says, and nothing else in the branch logic changes. I still need to check any other H5Url usages in this adapter and elsewhere. A test should confirm that each tap opens AppWebActivity with the same URL as before, with the token included for the points mall.